The moment-list callback methods carry names that are clumsy or inconsistent, such as onNoticesRead, onMomentsPage and onMomentsListed. The callbacks should be renamed to shorter, consistent names across the interface, its empty base listener and every implementer and caller. This keeps the timeline and presenter code readable.

EmptyMomentListener implements MomentListView.MomentListCallback with empty bodies, so subclasses override only what they need. Three of its no-op overrides still use the old names: onNoticesRead, onMomentsPage and onMomentsListed. Once the interface takes the new names (onNoticeRead, onMomentsPaged, onMoments), these overrides become compile errors because their @Override annotations point at methods that no longer exist. I rename them in place and keep each signature and the empty body.

The risk is that something silently stops overriding. Any subclass still on an old name would just add a new, unused method if it dropped @Override. So TimeLineMomentListener, the anonymous listener in TimeLineActivity, and the presenter's view.onX calls (onMoments, onTags, onMomentsPaged, onMomentsFull, onNoticeRead) all have to move together. A test should check that a subclass overriding onMomentsPaged is really invoked when the presenter pages moments.